The Robolectric job tests name their methods and class comments after job codes such as A1–A6, P1–P5, L1–L7, H1–H6 and D1–D6. Other comments point at things like "W14" or "online.md 4.3 item 9". A reader of the test suite has no key for these codes, so a method like a1ArticlesOfTheWarehouseWithSearchAndStockFilter reads worse than it should, and a failing test's name in a report says less than it could. I want the tests and their comments to describe what they check in plain words, with no references to an outside numbering.

Right now ArticlesPartnersOnlineTest carries a class comment saying it covers "Jobs A1-A6 and P1-P5". Each test method starts with that job code: a1ArticlesOfTheWarehouseWithSearchAndStockFilter, a2StockInAllWarehousesWithDetail, on through p5StoreAPartnersGpsPosition. The rest of each name already says what the test does. The prefix only ties it to a job list that lives outside the test code. Anyone reading the class or a test report has to know that list to get anything from the prefix, and if the list is renumbered or dropped, the names start to mislead.

The same pattern runs through the sibling test classes. LoginJobsTest's comment says "Jobs L1-L7". HomeJobsTest says "Jobs H1-H6" and has h1OnlineSpinnersStatusesAndProfile. DocumentsOnlineTest has d1d2…, d3… and d5… methods, plus a comment citing "online.md 4.3 item 9". ArticlesPartnersOfflineTest labels its inline steps "A1", "A2" and "A3". LoginJobsTest also mentions "(W14)". I want to clean all of these up together so the suite stays consistent. Other test files probably have the same prefixes too, and I still need to grep for them.

The fix is simply to drop the code prefix and lowercase the first letter of what remains, which keeps JUnit's camel-case style. I could have kept the codes and added a legend file, but that keeps the dependency on an outside numbering alive. I could also have moved the codes into @DisplayName or comments, but these are JUnit 4 tests using org.junit.Assert, and a plain readable method name is the simplest fix. For the class comments, "Jobs A1-A6 and P1-P5" becomes "The article and partner jobs", with the rest of each sentence left alone.

There are a few edge cases. When I strip the prefix from names in the same class, two names could collide. DocumentsOnlineTest has three d3 methods, and after renaming they become addEditDeleteALine, favouritesAndBestSellers and weighedBarcodeAddsItsWeight, which are all different. The two d5 methods become postDeleteRedirect and partnerWithABanGetsNoNewDocument, also different. The d1d2 name drops both codes. In ArticlesPartnersOnlineTest the eleven renamed methods stay distinct as well. I should also check whether any build script, CI filter or documentation picks tests by the old method names. JUnit runs by the @Test annotation, so the rename changes nothing about what runs, but a saved filter or a mention in another file would quietly stop matching.

The comments that point at outside references need different handling. The DocumentsOnlineTest comment that cites online.md already explains itself: the sync leaves the static User flags of the last worker it read. So I can just drop the citation. The same goes for "(W14)" after the sentence about offline login setting the offline package's rights and firm. Neither comment loses any meaning.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests as before, with the same results, under the new names. I'll also search the test sources for any remaining codes in names or comments, such as job letters followed by a digit, so none of the old numbering is left in a file I haven't touched.